On the contact detail screen, tapping "send notice" or "send message" before the contact's profile has loaded can crash the app, because both actions read the loaded profile straight away. Deleting a contact from the more-options dialog has the same dependency on the profile. Taps that come too early on notice or message should do nothing instead of crashing. Delete should still work, since the contact's username is already known when the screen opens.

In onClick, the mTvSendNotice and mTvSendMessage branches call mUserInfoReciverEntity.getUserInfo() to fill the intent extras. The existing comment says these actions only become visible after showButtons runs. That ordering probably does not always hold. If the buttons are visible or tappable before the profile request finishes, the entity is null and the app throws a NullPointerException. The delete confirmation inside the ContactMoreDialog flow also pulls the username from mUserInfoReciverEntity, even though the activity already holds mUsername.

The notice and message intents need userId, orgCode, roleCode and the display name, all of which come from the profile. So the simplest correct behaviour is to make those taps a no-op while the entity is null. I'll add a null check to each branch's condition and reword the comment to state that contract. Delete only needs the username, so it can use mUsername directly and stop depending on the profile. I should still confirm that mUsername always holds the same username the entity would return. The right-image-button branch is left as it is. A test should tap notice and message while mUserInfoReciverEntity is null and check that no activity starts and nothing crashes. It should also check that delete passes mUsername to deleteContact.